Choosing a smart account's coin in the sub-account header's "delete coin" or "hide coin" dialog does nothing: no delete flow opens and nothing is hidden. Non-smart accounts work. Selecting any listed coin, smart or not, should act on the matching account so users can manage all their accounts from this menu.

Both dialog callbacks walk every algorithm's coinAccounts and build a key from coinType and grinAlgorithm, each uppercased with a safe call, then compare it with the uppercased choice. For a smart account the chosen entry is probably just the coin type, but the key still has grinAlgorithm appended, so it never matches. There is a second flaw: when grinAlgorithm is null, the safe call gives null and the template writes a lowercase "null". The uppercased choice can never contain lowercase text, so that key cannot match either, despite the comment saying both sides are uppercased.

I'll branch on isSmart: smart accounts use coinType alone, others use coinType followed by grinAlgorithm. I'll uppercase the whole built string once, which also turns any "null" into "NULL". This must be the same in both the delete and hide callbacks. How the coinTypes list for the dialog is built still needs a look, to confirm smart accounts are listed by bare coin type. A test should check that a smart account with a grinAlgorithm set opens the delete flow and can be hidden when its coin type is chosen, and that non-smart accounts with mixed-case values still match.